The OAuth controller depends on RxJava through opaque short names: a single-value type called `y`, a callback type called `f_2`, and a subscribe method called `a`. Nobody can tell from reading it that the session refresher returns an RxJava Single, or that the controller subscribes with separate success and error consumers. The codebase is being brought onto the real library names, so this controller and its `SessionRefresher` contract should use the standard RxJava types and method names, with no change in behaviour.

Today `refreshUsingToken` and `refreshUsingCredentials` each call `mSessionRefresher.refresh(...)` and then call `.a(...)` on the result. They pass two lambdas, cast to `f_2<V6Session>` and `f_2<Throwable>`, which forward to `handleRefreshSuccess` and `handleRefreshError` along with the callback. The nested `SessionRefresher` interface declares both `refresh` overloads as returning `y<V6Session>`. Other files being migrated alongside this one use `y` where `io.reactivex.Single` belongs. That makes `y` a Single, `f_2` here a `Consumer`, and `.a(success, error)` the two-argument `subscribe`.

I will swap the imports for `io.reactivex.Single` and `io.reactivex.functions.Consumer`. Then I will rewrite the two calls as `.subscribe(...)` with `Consumer` casts and change the interface return types to `Single<V6Session>`. I keep the explicit lambda casts rather than dropping them, so the overload that gets picked stays the same and the change remains purely a renaming. The returned Disposable is still ignored, and the existing `CheckResult` suppressions still cover that, so they stay.

Changing the `SessionRefresher` return type affects whatever implements it and whoever builds the controller. Those implementations probably already produce an RxJava Single under the short name, so they should only need the matching import and type. They still need a look to confirm they compile. A test should stub `SessionRefresher` to return `Single.just(session)` and `Single.error(...)` for both the token and credential paths. It should then check that the success and error handlers reach the callback just as before.